The screen tests for the meets app each go through a meets-specific helper to launch the main activity, find a tab's list, read its rows and wait for outstanding requests to finish. These steps are general to driving the app's tabs, not to meets, yet they live beside meet-only actions such as tapping menu items, pulling to refresh and logging in. Tests for other screens cannot reuse them without depending on the meets helper. The general launch, tab-list, row-reading and request-wait steps should sit with the shared test host so any screen test can call them. Meet-specific actions should stay where they are, and every test should behave as before.

Right now the tests for My meets, All meets, following a meet and offline mode all start the same way. They call MeetsScreen.startApp to get a MainActivity and MeetsScreen.list with a fragment class to get the tab's ListView. They then read rows through MeetsScreen.rows and wait with MeetsScreen.requestsDone inside AppHost.runUntil. AppHost already owns the server start, idle, runUntil, advance, screen, texts and network toggling. So a single test line often mixes the two helpers, for example AppHost.runUntil wrapping MeetsScreen.rows.

Launching the activity, finding the list inside a tab fragment, turning list children into row strings and checking that no request is in flight are not tied to meets. They are about the host app and its tabs. Keeping them in MeetsScreen means any new screen test has to reach into a meets helper for basic plumbing. I want these four operations on AppHost under the names launchLaterRun, tabList, rows and requestsDone. MeetsScreen keeps only what is actually about meets: contains, tapMenuItem, menuItem, pullDown, scrollToEnd, recordRequests and logIn.

I could leave thin forwarding methods in MeetsScreen so the tests need not change. But then there would be two names for the same thing, and the tests would keep using the meets one out of habit. A clean move with every caller updated is simpler to read. The change to each test is mechanical: a helper swap, with a new name for startApp and list, the same arguments and the same conditions. The name launchLaterRun suggests the launch is arranged so that queued start-up work runs afterwards. I need to keep whatever the current startApp does exactly, so that tests which rely on the first page arriving after launch still see six rows under runUntil. OfflineTest also relies on the warning dialog already being shown right after launch.

MeetsScreen.contains stays where it is, even though it is a plain substring check over a list. It is used on both request logs and rows, and moving it is not needed for this step. Whether it belongs in AppHost can be decided later. recordRequests also stays in MeetsScreen, while requestsDone moves. I should check that requestsDone does not depend on state that recordRequests sets up. If it does, that shared state has to move with it or be reachable from AppHost.

Beyond the four test classes visible to me, AppHost itself needs the new methods, and MeetsScreen needs the old ones removed. Any other test still calling MeetsScreen.startApp, list, rows or requestsDone would stop compiling, so I should search the whole test tree for those calls. The methods moved into AppHost will probably need the fragment, ListView and activity-controller imports that MeetsScreen has now.

No new behaviour needs pinning, since the existing tests are the check. MyMeetsTest's rows sizes of 1 and then 3 and its header counts, AllMeetsTest's 6 and 8 rows, FollowMeetTest's 3 and 4 rows under My meets, and OfflineTest's 6 rows after the retry all have to hold unchanged. If they pass, the move has kept launch timing and row rendering identical.